The HangOrderRecordFragment injector still describes and names its presenter setter after an old field, mHangOrderRecordPresenter, while it actually writes the fragment's presenter field. The injector's metadata and setter name should match the real field, as in the sibling fragment injectors.

Right now injectMembers calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider's value. It then calls injectHangOrderRecordPresenter with mPresenterProvider's value, so presenter ends up holding the mPresenterProvider instance. That static setter assigns instance.presenter, but its InjectedFieldSignature still points to HangOrderRecordFragment.mHangOrderRecordPresenter. The fragment probably renamed its field to presenter, and the injector was never brought in line. Anything that reads the signature would look for a field name that no longer matches. I plan to point the signature at HangOrderRecordFragment.presenter and rename the setter to the field-based name, following the other injectors in this set. The assignment and the call order stay the same. The parameter name can stay as it is, because it has no effect on behaviour.

Any component or other code that calls the old static setter name has to switch to the new one, so those call sites still need a look. Some sibling injectors, such as NewsFragment's, get the new setter name but keep an old field name in their signature. I'll leave those alone here and check them separately. A test should inject a fragment and check that presenter holds the mPresenterProvider value after the base injection runs. It should also check that the signature string names presenter.